The app-custom edit screen's binding declares `appCustomContent` as a FrameLayout, but the layout now hosts a paged view at that id. The binding should expose it as a ViewPager2, so fragment code can drive it directly and binding does not fail on a type mismatch.

Right now `LayoutFragmentAppCustomEditBinding` types `appCustomContent` as a FrameLayout. It uses that type for the field, the constructor parameter and the local in `bind`, which looks the view up by `R.id.app_custom_content`. If the layout puts a ViewPager2 at that id, the field's static type is wrong. Callers then cannot set an adapter or page callbacks without casting, and the binding no longer matches its layout. The fix is to retype all three spots to ViewPager2. The class already imports and uses ViewPager2 for `pager`, so no new import is needed. The missing-id handling and the ordering of other views stay as they are.

This is one of a batch of binding updates. The theme1 variant of this binding moves the same id from RecyclerView to ViewPager2, and several `content` ids become RecyclerView. I could cast at the call sites instead, but keeping the binding accurate is cleaner. Anything that still treats `appCustomContent` as a FrameLayout, for example by adding child views to it, needs a look. A check should inflate the layout, bind it, and confirm that `appCustomContent` is a ViewPager2 without throwing.